The settings screen's option and section classes have no named, shared default behaviours. A check-box group with no icon or title set, and entrance sections with no title, value or action set, need explicit defaults. These should be a blank title, no icon and a no-op tap, so screens can refer to one consistent definition.

CheckBoxGroupOption carries a title icon provider and a title provider, as its toString shows with _titleIconProvider and _titleProvider. There is no top-level, reusable value that says what a row shows before those are replaced. I want two internal composable lambdas next to the class. The icon one returns resource id 0, meaning no icon. The title one returns a StringProvider that yields an empty string. The sibling section classes (EntranceSection, CustomEntranceSection) are getting matching defaults, and LoadUiDataAction is getting its named title providers and actions, so the pattern stays the same across files.

I am keeping these as file-level internal vals rather than companion members or inline lambdas at each call site. That way they can be compared and reused without widening the public API. Something still needs to wire these in as the actual defaults where the providers are set, and I have to check those call sites. A test should confirm that the default icon is 0 and that the default title resolves to an empty string.